The bank-account test for payment methods still expects Alice's Auto Pay page to offer "Add/Edit Bank Account". Now that her Auto Pay page offers her VISA ending 1111 and "Add/Edit Card", the test breaks. It needs to reach her bank accounts another way so the add, edit, make-default, pay-with and delete flow stays covered.

Today `bankAccountsAreAddedEditedMadeDefaultPaidWithAndDeleted` opens Bill Pay on "Auto Pay" and taps "Add/Edit Bank Account". The Auto Pay tests now expect Alice's Auto Pay page to show "Alice Example(...1111)" and to link to "Add/Edit Card", so that entry point probably no longer exists for her. I will open "Pay Bill", tap "Add/Edit Card" and switch the Payment Methods screen to its "Bank Accounts" tab through the base class's `openTab`. That helper presses the strip label and draws frames, so the new page gets laid out and its network answer shows up. I prefer this to changing the fixture back, because the Auto Pay tests now depend on the card.

The edge case is the return trip. After `activity.onBackPressed()` the Payment Methods screen probably comes back on its default, card-first tab. If so, the row "xxxx xxxx xxxx 5678" is not in `list()`, so I reopen "Bank Accounts" before the delete. The test should pin down that Alice's 6789 account is listed, that 5678 can be deleted, and that it then disappears.